The store locator's list card can't use PhysicalStoreBinding. The card looks up a phone number text, a centre locator button and a book appointment button, and it calls setStore. The binding has none of these. The card should bind a physical store through it as it stands, without changing the card.

PhysicalStoreBinding holds physicalStore and several view fields, among them subtitleText, priceText and container, which the constructor fills in. Its only setter is the abstract setPhysicalStore. The list card asks for phoneNumberText, centreLocatorButton, bookAppointmentButton and setStore, and none of these exist. I could rename the existing fields, but other code probably still reads priceText and container. So I keep those and add final aliases set in the constructor. phoneNumberText points at priceText, centreLocatorButton at selectButton, and bookAppointmentButton at container. The types have to match, so I still need to check that selectButton is a RaagaButton and container a LinearLayout. setStore becomes a concrete method that just calls setPhysicalStore, so the subclasses need no change. The related bindings are getting the same treatment.

The risk is binding the wrong view. The constructor's arguments are not in field order, and container comes last, after priceText. An alias read from the wrong parameter would still compile if the types lined up, so I take each alias from the parameter that fills its original field. A test should check that each alias is the same instance as its original and that setStore ends up in setPhysicalStore with the same store.